The voucher exchange screen looks up its views and handles clicks through `R.ViewIds.*`. That isn't the `R.id` namespace the generated resource class provides for view IDs, and several other activities (my vouchers, bank pay, password recovery) have the same problem. The app should refer to view IDs the standard way, so these screens build cleanly and their lookups and click handling stay tied to the IDs declared in the layouts. Each screen must behave exactly as it does today. The back button, the rules page, the tab switching, voucher redemption and the K-coin conversion dialog should all keep working.

Right now `initPageView` in this activity gets every widget with `findViewById(R.ViewIds.something)`. That covers the back and info layouts, the two tab layouts and their labels, the input field, the get and convert buttons, and the two radio groups. `onClick` then switches on `v.getId()` against `case R.ViewIds.back_layout`, `R.ViewIds.get_btn` and similar. The confirmation dialog built from `dialog_twobutton` reads its `msg`, `cancel` and `ok` views the same way. It's unclear what `R.ViewIds` is meant to be. The resource class that aapt generates puts view IDs under `R.id`, and everything else in this file already uses that class the normal way: `R.layout.dialog_twobutton`, `R.color.green_new`, `R.drawable.city_select`, `R.string.Cancel`. The view ID references are the odd ones out, and they are what ties this code to something outside the build tooling's contract.

The fix is to point every view ID reference at `R.id`, keeping the same field names. The ID names themselves (`back_layout`, `getvoucher_layout`, `conversion_tw`, `radiogroup1` and so on) stay exactly as they are. They presumably already match the `@+id/` declarations in the layouts, so nothing changes at runtime. Every lookup returns the same view and every case matches the same click. I'm not renaming anything or touching the surrounding logic. The visibility toggles, `clearAll()`, the text colour and background changes, and the login check before redemption all stay put.

There is an alternative. MyVoucherActivity imports a standalone `com.lansanex.android.ViewIds` and calls `findViewById(ViewIds.back_layout)`. I could make this file match that style. I'd rather not. Another hand-maintained ID holder can drift away from the layouts, and it adds a second source of truth for values the build already generates. So MyVoucherActivity also moves to `R.id`, and its `ViewIds` import goes away. BankPayFiveActivity and FindPassWordActivity get the same treatment, because they use `R.ViewIds` directly. Other files probably have the same pattern. I'll search the project for both `R.ViewIds` and bare `ViewIds.` references so none are left behind. Once nothing uses the standalone class, it can probably be deleted, but I'll check for remaining users first.

One detail matters for the switch statements. Java `case` labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.back_layout:` compiles. If this code ever ends up in a library module, those fields become non-final and the switches would need to become if/else chains. I'll confirm the module type, but for now this is an app activity and the switch form stays.

Edge cases are mostly about the IDs really existing. The dialog views `msg`, `cancel` and `ok` have to be declared in `dialog_twobutton`. The radio button lookup uses `radiogroup1.getCheckedRadioButtonId()`, which already returns an `R.id` value, so it's unaffected. BankPayFiveActivity maps `getsms_btn` to `banktwo_getsms_btn`, and that naming mismatch has to carry over unchanged. Its comments about the `isAction` flag describe existing behaviour that I'm not changing here.

For verification, the main check is that the project compiles with no `ViewIds` references left. After that, a quick instrumented or manual pass over this screen should confirm the following:
- Back finishes the activity.
- Info opens VoucherRuleActivity.
- Each tab shows its own panel, hides the other and recolours its label.
- Get with no logged-in user follows the existing prompt path.
- Convert shows the two-button dialog with the expected message and button labels.

The same smoke check on the other converted screens guards against a mistyped ID.